The onboarding signup presenter looks up its "no app to open the link" toast text by a hard-coded numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The presenter should refer to the string symbolically so it stays correct across builds.

Right now, when `intent.resolveActivity(...)` returns null, OnboardingSignupPresenter calls `getResources().getString(2131231204)` for the toast. That integer is an aapt-assigned ID. The ID can change whenever the resource table changes, so the literal is fragile and unreadable. The same literal appears in SignUpRouter and NavigationDrawerLayoutManager, and those are being switched to `R.string.dost_no_app_to_open_link` as well. I'll use that name here so all three stay consistent.

The fix is to import `com.zalrilix.android.dost.R` and reference the symbolic name. I won't add a local constant holding the number, because that keeps the same fragility. The branch logic and the `ToastUtils.show` call stay as they are. Only the argument changes. I should confirm the string exists in the dost module's resources and that the import doesn't clash with another `R`. A test could stub the package manager to resolve nothing and check the toast shows the expected string.